The toolbar's title, subtitle and centred title are plain text views. With a large system font size their text keeps growing and stops fitting the bar, and the subtitle grows with it. I want the toolbar's title text to follow the system font size only up to a fixed font level, so titles stay inside the bar. I also want each title and the subtitle to keep its own expanded and collapsed state, so a collapsing toolbar layout can move and resize them. Callers should reach all of this through the existing getters, without casting.

Today VToolbar's constructor creates three plain TextViews. titleView and centerTitleView get 17sp and subtitleView gets 12sp through setTextSize with COMPLEX_UNIT_SP, so the size scales with the user's font setting and has no upper bound. The getters (getTitleTextView, B, s, getCenterTitleView, getSubtitleTextView) all return TextView. Nothing in these views records a collapse state, so a collapsing toolbar has nowhere to keep where each title sits when expanded and when collapsed.

I'll build the three views from VToolbarTitleView and VToolbarSubTitleView. Both extend VFontLimitedTextView, which overrides setTextSize(int, float) to convert the size to pixels and pass it through VFontSizeLimitUtils.getFontSizeIfNeeded with a limit level that is 5 unless changed. It also applies the limit once in its constructor. I could instead run the limit helper at each setTextSize call in VToolbar. That would miss any size a caller sets later through a getter, and a style could undo it. Putting the limit in the view keeps it on every path through setTextSize, including later calls from outside. Each view also owns a CollapseItem through getCollapsingItem. The centred title and the normal title therefore keep separate states, which fits them being separate views. The existing setSingleLine, ellipsize and GONE setup calls stay as they are.

I'll narrow the getters' return types to the new classes so callers can reach getCollapsingItem and setFontLimitLevel directly. Both classes are TextView subclasses, so source code that assigns the results to TextView still compiles. The method descriptors do change, though, so code compiled against the old signatures probably needs a rebuild, and that is worth checking across the project. B() and s() have unclear names, but they mirror getTitleTextView and getCenterTitleView and change along with them.

A test should set a large font scale and check that the title's pixel size is capped, while at the default scale it still matches 17sp, with 12sp for the subtitle. It should also check that a later setTextSize call through a getter is still capped. Finally, it should confirm that each getter returns the same instance on every call and that the title and centred title have distinct collapsing items.